Login handling in the admin/user controller has ordering and concurrency problems. On the mobile login path, the "singleLogin" push that kicks off the previously logged-in device is sent before the password is even checked, so a wrong password can still force someone offline. Both login paths also record the current user name and level before verifying the password. On the web path, the session is flagged as logged in up front. The shared session maps are also mutated from concurrent requests without protection. Only a successful login should change any of this state, and concurrent logins must not corrupt it.

Right now both login handlers fetch the `CustomerUser` by `loginname` and work out `username` and `userlevel`. Then, before comparing `pass` with `loginpass`, they write `filterOnu.userName`, `filterOnu.userType` and `UserLevelMap.put(username, userlevel)`. The mobile handler does worse: as soon as it reads `myId` into `androidId`, it checks that `androidId` is non-null and `WebSocketServer.usersSocket` exists, then sends "singleLogin:" + androidId + "-" + loginname. That happens before the user lookup, so any request naming a login, even one that doesn't exist or has a bad password, tells the existing device to go offline. The web handler puts `loginSession` into `map_Session_flag` with "loginFlag" right after getting the session, also before any check.

The cause is simple: side effects were placed ahead of the credential check instead of inside the success branch. The fix is to move them into the `pass != null && pass.equals(loginpass)` branch. On the mobile path that means the `filterOnu` assignments, the `UserLevelMap` write, and the websocket push. On the web path it means the same two `filterOnu` fields and `UserLevelMap`, plus the `map_Session_flag.put`. On a failed login, the method returns 0 or its failure result without touching shared state. I keep the push message text and its null checks exactly as they are. Only their position changes.

The second problem is concurrency. `UserLevelMap`, `map_user_Session` and `map_Session_flag` are public static plain `HashMap`s, and login requests write to them. Concurrent puts on a `HashMap` can corrupt it. I could switch to `ConcurrentHashMap`, but `map_Session_flag` is keyed by `HttpSession`, and other code may rely on null handling or iterate these maps. Wrapping them with `Collections.synchronizedMap` keeps the `Map` interface and semantics closest to today's behaviour. `UserLevelMap` is declared as `HashMap` now, so narrowing its declared type to `Map` could break callers that use `HashMap`-specific API. I'll need to grep for its uses, though most callers probably just call get/put.

The synchronized wrapper makes single operations atomic, but the web path does a check-then-act. It reads `map_user_Session.get(username)`, compares session ids, removes the old session's flag and mapping, then puts the new one. Two logins for the same user could interleave and leave the wrong session mapped, or drop a flag. So I wrap that whole sequence in `synchronized (map_user_Session)`. That is the same monitor the wrapper uses, so it also excludes single calls made elsewhere. `map_Session_flag` is touched inside that block while holding a different lock. This is fine as long as no other code locks the flag map and then the user map. I should check for that, even though nothing here does.

Edge cases: when the stored session has the same id as the current one, nothing changes in `map_user_Session`. Since the flag is now put before the block, it still gets set for that session. When no session is stored, the current one is inserted. `filterOnu.userName`/`userType` are still plain static fields and stay racy between users. That is outside this change, so I'm not claiming to fix it.

Tests should pin down several things. A wrong password on the mobile endpoint sends no websocket message and leaves `UserLevelMap` and the `filterOnu` fields untouched. A wrong password on the web endpoint does not add the session to `map_Session_flag`. A correct login still sends the singleLogin message with the same format. A second web login for the same user from a new session replaces the old mapping and removes the old session's flag. Many concurrent successful logins for the same user should end with exactly one session mapped to that user.